The browse button in FilePathChooser sets the dialog's selection mode with a bare number, 1. Nobody reading it can tell which mode that means or confirm it is right. The call should state plainly that only directories can be picked, so the intent is obvious and does not depend on a magic value.

Right now the browse action builds a FileDialogHelper on the panel and calls setSelectionMode(1) before openFile(path). The value 1 is unexplained. Swing's JFileChooser defines DIRECTORIES_ONLY as 1, so the call probably already means directories only, but the code doesn't say so. Anyone checking it has to look up the constant table. I'll pass JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import.

That only makes sense if FileDialogHelper forwards the mode straight to a JFileChooser or at least reads it the same way. I still need to check setSelectionMode for that. If the helper has its own numbering, the Swing constant would be misleading, and I'd need the helper's own constant instead. Other callers of setSelectionMode with literal numbers should probably get the same treatment. The value stays 1, so behaviour doesn't change. A useful check is that the opened dialog lets the user pick only folders and that the chosen path still comes back through openFile.